The exchange list item binding in the home module no longer lines up with its base binding class: the view showing the coin-type icon is probably exposed there under a different field name now. As a result the item binding fails to build, and the icon for each exchange entry is not set. The row should build again and show the correct icon.

Today ItemExchangeItemBindingImpl refers to the icon view as this.ivIcon in two places. The constructor clears its tag with setTag(null). The executeBindings block guarded by dirtyFlags & 0x9L calls setImageResource with itemDataCoinsTypeInt0IconQdOneJdIconExchangeYf. Going by that variable's name, the icon probably depends on whether the coins type is 0. The icon field in ItemExchangeItemBinding now appears to be named i, which probably follows the view id in the layout. The reason for such a short name is unclear. Either way, ivIcon no longer resolves.

I could rename the field back in the base class or the layout, but other code may already use the new name. So I will point both uses in the impl at this.i. The other bound views, mboundView1 through mboundView4 and their setters, stay as they are. I still need to check the layout and any adapter or fragment code for leftover ivIcon references. A test should confirm that the module builds and that items with different coins types show the matching icon.